In the pre-sleep questionnaire list, scrolling recycles seek bar rows, and answers can then be read from the wrong slider. A question whose row was recycled still points at a seek bar now showing another question. Each question's recorded answer must come only from its own seek bar.

The adapter keeps a map, seekBarsByQuestionId, from question id to the seek bar that shows it. When a discrete or slider row binds, it stores viewHolder.seekBar under the current question's id. A RecyclerView reuses view holders, though, so the same seek bar gets bound to a new question while its old entry stays in the map. Two ids then share one widget, and whatever reads answers from the map gets the new question's value for the old one.

The fix is to drop any existing entry whose value is this seek bar before storing the new one, using seekBarsByQuestionId.values.remove(viewHolder.seekBar) in both the discrete and slider branches. Remove on the values view takes out only the first matching entry, but because every bind now cleans up first, at most one id should ever map to a given seek bar. Re-binding the same question removes and re-adds its own entry, which does no harm. Questions whose seek bar has been bound to another question no longer have an entry, so code that reads the map probably needs a look to see how it treats a missing id. A test should recycle a holder across two questions and check that only the new id maps to that seek bar.